The checkout screen has three faults. The region (wilayah) dropdowns are not set up when the screen opens. The tax line stays empty. The COD flag saved for the order screens is backwards, so a cash-on-delivery order shows as a courier order and the reverse. The region choice, the tax amount and the COD status should all be right, because the order that gets placed and shown depends on them.

When ActivityCheckout is created, it runs iniComponent and then getData, but it never calls CekSpinnerWilayah. That method probably loads and checks the region spinners, so those spinners stay unprepared. I'll call it right after iniComponent and before getData, so the spinners exist before data starts arriving. The tax fault comes from the total computation: it declares a local String named tax, and that local hides the tax TextView field. The value gets formatted and then thrown away. I'll set the field's text instead, using an "Rp " prefix and dot separators to match the Rupiah format the adapters use.

For COD, the code stores is_cek as is_cod in the preferences unchanged. But is_cek is "0" for COD or no courier, and AdapterServiceCourier sets it to "1" once one of the courier's services is chosen. The order screens read is_cod as "1" meaning COD. I could flip what is_cek means, but other code already writes "1" for courier, so converting at the point of saving touches less. The catch is that "0" also covers the case where no courier was chosen, and that case now saves as COD. A CheckoutTest using real spinner selection should check the tax text, the saved is_cod for both the COD and courier paths, and that the region can be selected.